Two names in the app class are misleading. The remote-config fetch method carries a stray numeric suffix, as if it were a second variant. A boolean in the low-memory check is called "log" even though it means "under 2 GB of RAM". Rename both so the code reads clearly, with no change in behaviour.

The fetch method is called getMarsAppConfig_2. The suffix hints that there is an older or alternate version, which is confusing. fetchRemoteConfig simply delegates to it, and the method guards itself with isMarsConfigRecieved. I am renaming it to getMarsAppConfig and updating the call in fetchRemoteConfig. Other places in the project may still call the old name, so I need a project-wide search before renaming. I am leaving isMarsConfigRecieved as it is, spelling included, to keep this change narrow.

In the memory check, the local `log` holds whether totalMem is below 2000000000L. The name suggests logging. I am renaming it to hasLittleMemory and leaving the expression that sets isLow exactly as it is: the threshold, lowMemory, and the SDK-below-M condition.

These are pure renames, so behaviour stays identical. A compile and a quick check that the config fetch still runs are enough.